MyConversationFragment's view binding class implements Unbinder, but it never releases the views it binds. The fragment keeps holding llEndinquiry and tvStatus after its view is gone. That leaks views and lets stale references be used by mistake. Unbinding should clear these fields and fail loudly if called twice.

Right now MyConversationFragment_ViewBinding looks up llEndinquiry and tvStatus in its constructor and stores them on the fragment. Nothing ever clears them. Because the class implements Unbinder, the fragment probably calls unbind() when its view goes away. Without a working unbind, the old layout stays reachable through those fields. The sibling bindings for the adapters, AppointPatientFragment and MyInfosFragment get the same treatment, so I want this class to match them.

I'll add an unbind() override marked @CallSuper, which means importing CallSuper. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target and then both view fields. No click listeners are bound here, so unlike MyInfosFragment there are no listeners to detach. A test should check that both fields are null after unbind() and that a second call throws that exception.